The KDMS tests only cover the Setup dialog and Run. Nothing checks that a document added in the Docs dialog, with its root picked through Browse, is saved to the index file and found by the next Run. That path is also broken on non-Windows hosts: Browse ends the chosen root with a backslash, so the document file is never found there. I want Browse to store a root that works on any host. I also want the test to add a document through the Docs dialog, then check that it is saved and that Run links it under its category.

Today the child JVM in the test reads the index parameters, selects the first index and runs with no queued answers. The documents it checks, the D100 revisions and the missing D999, all come from configuration the test writes beforehand. The Docs dialog is never opened. In that dialog, documentRootBrowseButton_actionPerformed stores the chosen directory as its absolute path plus a hard-coded backslash. Names are then joined onto that root, so on a host whose separator is a slash the path ends up as something like "field\F7.doc". That file does not exist, and the document would be reported as not found.

The fix in the dialog is to append File.separator instead of the backslash. This keeps the existing rule that roots end with a separator, so the code that joins names onto the root needs no change. The alternative is to drop the trailing separator and make every consumer join paths properly, but that touches code I have not checked. The same backslash pattern exists in the NMS Mapper SetupDlg browse button, and it gets the same fix so both browse buttons behave alike.

In the test, I create docs/field/F7.doc under the test folder. I build a KDMSDocsDlg on the frame for index 0 and queue two answers: "Field Manual" for the add prompt and the docs/field path for the file chooser. Then I call documentAdd, Browse, set the number to F7 and the abstract to "Out there", and press OK before Run. The expected root is built with new File(...).getPath(), so the assertion holds on any host only if Browse uses the platform separator.

The test pins down three things. First, the RTF starts with the Manuals/Guides heading followed by the F7 link, its title and abstract, and then the existing D100-revB entry. Second, the D999 note is still printed. Third, manuals.cfg now records DocumentCount=3, which shows the new document was written to the index file rather than only held in memory. A small helper reads a config file as text for that check. The order of F7 ahead of D100 is what the test expects; I still need to confirm in the dialog where an added document is placed.